The webservice user callbacks declare their continuations inconsistently: some use a bare Result, others a Result with success first and failure second, and several carry an unused type parameter. I want every callback typed the same way, failure first and success second, so callers get checked types.

Today UserAddItemListToWishListSuccessCallback declares a type parameter T that nothing uses. It holds a Continuation<Result> with no type arguments, so the compiler can't check what asSuccess(status.success) produces against what the caller awaits. Other callbacks write Result<Boolean, SomeFail>, with success first. So I type this continuation as Result<UserAddItemListToWishList.Fail, Boolean>, since the body is a status-only block and the success value is status.success. I drop T rather than wiring it through, because nothing reads it. The paired failure callback needs the same continuation type, or the two won't share one suspended call. Every callback in the package changes alongside, and so do the call sites that pass a type argument.

Parsing now uses UserAddItemToWishListStatusTypeToken. I still need to confirm that it resolves to StatusOnlyResponse. A test should check that a body with success false resumes as a success carrying false, and that malformed JSON resumes exactly once with the mapped failure.